Home banner clicks are not wired up correctly. The banner adapter expects one listener type and calls one callback name. The home channel fragment implements a different listener, registers through a setter the adapter does not offer, and names its handler differently. As a result the adapter and fragment do not agree, and tapping a banner cannot reach the fragment's handling. Banner taps of every kind should reach the fragment again: new-user, active carousel, the fixed row, and the big or community banner. Each tap should carry the same banner type and position it reports today, so navigation and analytics keep working.

Right now the banner adapter keeps a protected `clickListener` typed as `OnBannerClickListener`, sets it through `setClickListener`, and calls `onItemAction(bannerBean, type, position)` from four places. The new-user banner always reports position 0 with `HomeBanner_NEW_USER_BANNER`. The active carousel reports `HomeBanner_ACTIVE_BANNER` with the page position. The fixed row reports `HomeBanner_FIXED_THRESS_BANNER`. The big banner reports `CommunityBanner` or `HomeBanner_BIG_BANNER` depending on `isCommunity`. The fragment does not line up with any of that. It calls `setItemActionListener(this)` on the adapter and overrides `onBannerClicked`. Neither name matches what the adapter exposes, so the two sides do not meet.

I want a single contract that both sides share. The fragment already implements an `Item…` interface, probably `ItemActionListener` from the callback package. So I'll type the adapter's field and setter with that interface and call its `onBannerClick` method. The fragment then registers through the existing `setClickListener` and renames its override to `onBannerClick`. The other option is to keep `OnBannerClickListener` and have the fragment implement it as well. That would leave two near-identical callback interfaces, and the fragment would still have to pick one, so I'd rather settle on one. Keeping the adapter's setter name as `setClickListener` also avoids adding an alias just to match the fragment's old call.

The guards stay exactly as they are. Every call is still behind `clickListener != null`. The new-user path still requires `newUserBanners` to be non-null and non-empty. The fixed row still checks `fixedBanners.size() > position`, and each path still ignores a null `bannerBean`. The arguments passed don't change either, only the method they go through. So the `isCommunity` choice between `CommunityBanner` and `HomeBanner_BIG_BANNER` is preserved.

Other places need attention too. Subclasses such as `HomeBannerAdapter` may read the protected `clickListener` or call the old method, so they need a look. Any other screen that passes an `OnBannerClickListener` to `setClickListener` will stop compiling and must move to the new interface. If nothing uses `OnBannerClickListener` afterwards, it can probably go. In the fragment's `handleMessage`, the `pageListener` calls for actions 4098 and 4099 are also being renamed to `showScrollButton`. The comment there still talks about refresh, so I should check it still describes what happens.

A test should cover each of the four banner kinds. It should tap a banner and assert that `onBannerClick` receives the expected bean, `BannerType` and position, including the community variant when `isCommunity` is set. It should also check that with no listener set, or with an empty or null banner list, a tap does nothing and doesn't throw.